VersionCheck objects read back from Realm report the wrong values. The version-check and update flags, timestamps, server fields, support numbers and network type come back as empty defaults (false, 0, null), and setter calls on a stored object don't persist. The app relies on these values to decide about forced updates, data refreshes and geo access, so these decisions go wrong once the object comes from the database. VersionCheck should behave like the other Realm entities (User, HomeData, MovieBannerData): it should read and write through Realm when managed, and still work as a plain object from Gson or the constructor.

Right now every getter and setter on VersionCheck touches its Java field directly. The constructor also assigns the seven flags straight to fields: updateChannelData, updateMovieData, the two banner flags and the three m…PackageUpdateCheck flags. That works for an unmanaged instance built by Gson or with new. It does not work once the object is managed. A managed object is a proxy subclass that reads and writes the underlying row only through its realmGet$/realmSet$ overrides. Its inherited Java fields are never filled in. So getForceUpdate, getGeoAccess, getSupportPhoneNumber and the rest return whatever the unused field holds, and setters write into memory that never reaches the row.

The fix is to make those overridable accessor methods the only path to the data. VersionCheck will implement the generated proxy interface com_caltelix_himalayatv_entity_VersionCheckRealmProxyInterface. It gets a realmGet$ and realmSet$ pair for every persisted field, and each public getter and setter delegates to its pair. In the base class these methods just read and assign the field, so unmanaged instances behave exactly as before. The proxy overrides them to hit the database. That includes toDeleteRealmData. It has no public accessor and no JSON mapping, but Realm still persists it, and the interface declares accessors for it, so the class has to provide them too.

The constructor needs care. If it ran on a proxy and called realmSet$ before the proxy had its object context, it would act on an unset context. So the first thing it does is check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. Only then does it route the seven default-false assignments through realmSet$. I'm using the same pattern already applied to User, HomeData and MovieBannerData, which keeps the entities consistent. I considered leaving the fields alone and having getters branch on isManaged. I rejected it because the proxy already does that dispatch through overriding, and a second mechanism would drift from it. How the proxy handles setters called during construction, before it is bound to a row, is something I still need to check.

Gson probably still works. It populates fields reflectively on an unmanaged instance, and the base realmGet$ methods return those fields, so parsed responses keep their values. The @Expose/@SerializedName annotations and the field declarations themselves are unchanged. The RealmList<String> supportPhoneNumber field now also goes through realmGet$/realmSet$. On a managed object the returned list is the managed list. Any caller that mutates it outside a write transaction will probably fail. Call sites that modify it are worth a look.

Beyond this class, the proxy interface has to exist in the io.realm package with signatures matching the method names and types here: long timestamps, int appId, String fields, booleans, and the RealmList. The other entities are getting the same conversion. Any entity still reading fields directly probably has the same bug and should get the same treatment. Callers that access package-private fields such as updateMovieData or networkType directly, instead of through accessors, would bypass the proxy and need checking.

A test should write a VersionCheck with non-default values in every field, including toDeleteRealmData and a couple of phone numbers. It should copy the object into Realm, query it back, and assert each getter returns the stored value. It should also check that a setter called inside a transaction on the managed copy persists after a fresh query. Two more checks cover unmanaged use: a newly constructed instance should report all seven flags as false, and an instance parsed by Gson from a JSON sample should return the parsed values through its getters.